When the app runs offline, or before the remote search list has been fetched in this session, ringtone search only finds ringtones in the local database. It never finds ringtones from the previously stored search list. Search should also include that stored list, so users can find those ringtones without a network.

Today SetSearchAdapter, in ringtones mode, builds the source from GetAllRingtones plus RingtonesJsonParser.searchRingtonesList, but only when that static list is non-null. It deduplicates by ringtone ID. The static list is probably filled only by a remote fetch. Offline, or before the fetch, it is null or empty, so the stored copy is ignored even though one exists in shared preferences. My fix is to call RingtonesJsonParser.GetSearchRingtonesFromJson(getContext()) when the list is null or empty, then add the list unconditionally. I am relying on that call leaving a non-null list. That needs a check, because otherwise addAll throws.

I am doing this lazily at search time rather than at startup so the search path repairs itself whenever the list is missing. A downside is that an empty stored list is re-parsed on every search. The ID dedup still keeps database entries first. Because the list is static, the test teardown has to reset it to a new ArrayList. The test seeds SEARCH_RINGTONE_LIST_PREFS_KEY_VER2 with "Zephyr Calm" and asserts that searching "zephyr" shows it.